The category item and header Epoxy models are hard to read. Their layout params use bare -1 and -2 values, and getSpanSize has a first parameter named "value" that says nothing about its meaning. They should read clearly, and their behaviour must not change.

Right now CategoryItemViewModel.buildView gives its CategoryItemView MarginLayoutParams(-2, -2). CategoryHeaderViewModel gives its view (-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants instead. They have the same values, so the item stays wrap-content in both directions and the header stays match-parent wide and wrap-content tall. getSpanSize currently returns its first argument, which is named "value". That argument is the total span count, so these models fill a whole grid row. Renaming it totalSpanCount makes that visible without changing what gets returned.

I'm changing both models together so they stay consistent. This is a pure readability change with no edge cases. If there is a test, it should confirm that each model's span size equals the total span count it is given, and that each built view's layout params still have the same width and height as before.